The analytics screen catalogue is missing several screens the app now reports: the card-on-file selector, the virtual card intro, sheet, link and FAQ screens, wallet, send money, onboarding, pay, welcome, the intro details and overlay, a card promo screen that says whether a card has been issued, the business profile and business reward details, the rewards FAQ and wallet, and a declined-transaction screen that says whether a card payment or a bank transfer was declined. The catalogue is also internal, so other modules cannot name these screens. Every screen should be reachable from outside the module and keep a stable route name.

Screen2 is an internal sealed class. Each screen carries a routeName and an optional params map, and screens are grouped under abstract nested classes such as TransactionGroup, ConsumerCardGroup and RewardsGroup. Other code already reaches it from outside its boundary: TrackingEvent is a public sealed class whose constructors take a Screen2, for example CardNotIssuedBanner(src: Screen2). AnalyticsEvent reads routeName from a source. A public type cannot expose an internal one in its signatures, so the catalogue has to be public. Dropping the modifier is the smallest fix, and it is better than adding wrapper types or duplicating route strings in each consumer.

The new screens follow the existing patterns and do not invent a new structure. Screens without parameters become data objects, either at the top level or inside a group. That covers CofSelector, the four VirtualCard screens, Wallet, SendMoney, Onboarding and Pay, plus RewardsFaq and RewardsWallet inside RewardsGroup. I add WelcomeGroup and IntroGroup as groups to match how related screens are gathered elsewhere. BusinessGroup nests a BusinessProfileGroup for the profile screen and holds RewardDetails directly. The declined-transaction screen belongs in TransactionGroup. It becomes a data class whose nested Type enum holds the two values, card_payment and bank_transfer, and it sends the chosen value under the "type" key. An enum rather than a raw String keeps callers from sending other values.

The card promo screen needs a parameter, but groups such as ConsumerCardGroup only forward a name. So CardPromoGroup takes params as well and passes them to Screen2. CardPromo puts card_issued into the map as a Boolean, not as its string form. That differs from the existing TransactionGroup entry whose doc says its Booleans go out as strings. ParamsMapper keeps a Boolean as a Boolean, so card_issued should arrive as a real boolean. I should check whether the analytics side expects that, because the two conventions would then sit side by side.

I also rename ConsumerCardGroup's Details and Issuing to ConsumerCardDetails and ConsumerCardIssuing. Other new screens carry the domain in their names, such as IntroDetails and RewardsFaq, so this makes the two consistent and easier to read at call sites. The route strings consumer_card_details and consumer_card_issuing stay the same, so the reported data does not change. Every reference to the old names still needs a look and an update. TrackingEvent now refers to AddFunds, CardOnFileList, ExperiencesGroup.DealDetails and HomeMap, so I should confirm those names resolve against this class. AnalyticsEvent reads source.routeName through its new DiscoveryGroup import, so that property should be a Screen2 routeName.

Tests should fix each new screen's routeName to its exact string. They should check that TransactionDeclined(CARD_PAYMENT) and TransactionDeclined(BANK_TRANSFER) give params containing only "type" mapped to the matching value. They should check that CardPromo(true) and CardPromo(false) carry card_issued as a Boolean, and that the value stays a Boolean after passing through ParamsMapper.toMap. The parameterless additions should have empty params. A check that the renamed consumer card objects keep their old route names would catch any accidental change to the reported data.